The menu-matching loop in the admin main menu activity uses terse local names, `fadmin` and `fsubadmin`, for the fragments it builds at the second and third menu levels. These names are hard to read and do not match the loop's `secondaryItemId` and `thirdItemId`. Rename them so the code reads clearly. Behaviour must not change.

The labelled `search` loop walks the sub-items of a `MainMenuLSMRootItem`. For each one it asks `MainMenuUtils.getFragmentForAdminMenu` for the fragment behind `secondaryItemId` and compares that fragment's class with the current fragment's class. If they match, it stores the id in `menuId` and breaks out. Otherwise it goes one level down into the sub-item's own sub-items and does the same check with `thirdItemId`. The two locals are called `fadmin` and `fsubadmin`. Those names hint at "admin" and "sub-admin", but what they actually mean is the menu level, which the id variables already call secondary and third. I'll rename them `secondaryFragment` and `thirdFragment` so each fragment pairs visibly with its id.

Each local is only used in the null check and class comparison just after it, so nothing else in this file needs to change. The null guard, the class equality test and the `break search` all stay the same. The same cleanup of unclear short names is happening in other files (`intput`, `sih`, `rsf`), so this fits that effort. No new test is needed, though any existing check that the right menu id is highlighted for a given fragment should still pass unchanged.